The quick login dialog ignores the "loginSourceZhuge" intent extra that callers pass, so it never learns which screen opened it and the login source cannot be reported. The stored avatar of the last logged-out user should also load reliably with the activity as context.

Right now onCreate inflates DialogQuickLoginBinding and fills the dialog, but never reads the incoming intent. I'll read the "loginSourceZhuge" string extra into loginSource at the top of onCreate, right after super.onCreate, so it is set before any view setup or click handler can use it. It is probably consumed later by the login or analytics code in this class; that use still needs a look to confirm. getStringExtra returns null when a caller omits the extra, so whatever reads loginSource has to handle null.

The avatar code calls GlideUtil.loadPic with a bare this. It probably sits inside a scope function on the binding, where this is the receiver and not the activity. Writing this@QuickLoginDialogActivity in both branches, the empty-logoutUserAvatar branch that builds the URL with AppCommonUtils.getAvatarUrl(logoutUserGuid) and the stored-avatar branch, passes the activity as the Glide context without restructuring the block. A test should check that loginSource matches the extra and stays null when the extra is missing.